The marketplace product-type click starts its group lookup through the coroutine builder's hidden default-argument helper, which is not part of the library's public API and is fragile to call from Java. The lookup should start through a normal, supported call and behave exactly as it does today.

Right now the click handler calls `BuildersKt.launch$default` with `null` for the context and start arguments, plus a mask of 3 and a trailing `null`. That form depends on how the default-parameter bridge is generated. Java source should not rely on that, and it may break with a library update or the compiler. The values the mask stands for are the builder's documented defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I call `BuildersKt.launch` with those two values spelled out, on the same `viewModelScope` and with the same `ProductGroupLoader`.

Other call sites in the project move off `launch$default` as well. Some of them go through small Kotlin helpers, but for this one a direct, explicit `launch` is enough. The rest stays as it is:
- a fresh `MutableLiveData` is created per click,
- the observer is attached to the view lifecycle owner after the launch,
- the returned `Job` is still ignored.

A test should pin down two things. First, selecting a product type starts exactly one lookup per click. Second, that click's observer receives the resulting group, even if the loader sets the value before `observe` is attached.